The file-handling helper class has a cluster of methods whose names end in a stray "2": getUri2, exists2, getName2, openInputStream2 and openOutputStream2. There is no first version beside them, so the suffix says nothing and just makes every call site and comment harder to read. It also makes people wonder whether an older variant exists that they should use instead. The methods should use plain names without the number. Their behaviour and every caller in the app and the tests must stay exactly as they are.

StorageFile holds either a treeUri, which can be a tree or a document URI, or a plain filePath. Its accessors carry an unexplained "2" suffix. getUri2 just returns treeUri. exists2 asks DocumentFile.fromSingleUri whether the document exists and treats a null DocumentFile as false. getName2 goes through FileUtils.getDisplayName for URIs. openInputStream2 opens treeUri through the content resolver. openOutputStream2 first clears tempFile, then creates or reuses the child file and returns a stream, or null on failure. None of this is wrong. The only problem is the naming, and it leaks into comments too: the copyStream note and the StorageFile class comment both talk about openOutputStream2.

I want the suffix gone and nothing else touched. I could add suffix-free wrappers that delegate to the old methods, but that keeps two names for one operation, which is the confusion I am trying to remove. A straight rename of each declaration, plus every call site, is cleaner and keeps the bodies byte-for-byte identical. That way the null-return contract of openOutputStream and the false-without-exception path in copyStream carry over unchanged.

The main thing to check first is whether StorageFile already declares any unsuffixed method with the same name and parameter list. That would be getUri(), exists(Context), getName(Context), openInputStream(Context) or openOutputStream(Context, String). If one exists, the rename either fails to compile or silently merges two meanings. I also need to see whether overloads with other parameter lists exist, for example a no-argument getName or exists. Those would still compile, but a caller could then pick the wrong one. The suffix may well have been added to dodge such a clash, so this needs a real look, not an assumption. I should also search for the old names in string form, in reflection, in resources, or in any serialized or logged text, although that is probably not the case here.

Inside this class the callers are easy to find. The stored-URI check in the export-folder lookup uses getUri2. The asset copy uses openOutputStream2. deleteStorageFile uses exists2. The workbook save path calls openOutputStream2 on removeIllegalChars(fileName) plus ".xlsx". createFile's reuse branch calls childFile.getUri2 twice. The comments that name openOutputStream2 get the new name as well, so they stay accurate: the note on the asset copy, the copyStream note, the class doc about outputUri and tempFile, and the remark before the plain-path branch of createFile.

Outside the class, PdfFormFiller opens its output and input streams through these methods. DialogHelper puts getName2 into the file-options title. ImageLoader branches on getUri2 in its ImageDecoder path, its two-pass BitmapFactory path and its file-descriptor path. The instrumentation test in ExportPreferenceTest calls exists2 and getUri2. Other files probably reference them too, so a project-wide search for each suffixed name, plus a full build of app and test sources, is the real completeness check.

For verification, the compiler does most of the work, because any caller I miss breaks the build. Behaviour should be pinned by the existing tests still passing under the new names. The export preference test checks that the S89x4.xlsx template exists after it is copied and is gone after a reset. It also checks that findChildFile returns the exact URIs for 12.pdf and 120.pdf, so a prefix match cannot return the wrong file. That covers exists, getUri and createFile reuse. It would also be worth confirming that a missing or null StorageFile still makes deleteStorageFile return false without deleting anything.